When the series editor is built with a column mask that leaves out the colour and marker columns, setting a series' line to "none" and applying does not reliably turn the data line off. The chosen line setting should reach the graph whatever columns the mask shows.

Series takes a graph and an int mask. Existing tests build it with a mask of 0, where every column is present. With a mask that drops the colour and marker columns, the table has fewer columns. My guess is that parts of Series still assume fixed column positions. If so, m_lineCol, or the code in apply() that reads the line choice back, points at the wrong cell, and the user's choice never reaches the graph. I need to check how each column index comes from the mask. The fix is to work out every index, in construction, editing and apply, from the columns actually present, rather than to special-case one mask. That way other masks work too.

The case to pin down is a test on the Swing thread. It builds Series(graph, 1 | 4) in a frame, opens the editor for row 0 at m_lineCol, picks the first combo entry, applies, and asserts that isLineDataLineDisplayed() is false. The mask-0 tests must keep passing.